Drawing and UI code across the app calls the opaquely named `Q0.a_2` helpers directly: one for rendering a canvas, one for packing two floats into a corner-radius long. Call sites don't say what they do, and the dependency is spread everywhere. Route these through a readable shared entry point so callers are self-explanatory, with no visual change.

In the keyboard picker, the composable draws its canvas through `Q0.a_2.d(canvasModifier, onDraw, composer, 0)`. The switch track's rounded rectangle gets its corner radius from `Q0.a_2.g(halfHeight, halfHeight)`, and that value is passed to `d0.d_2.W`. Nothing in either name says "canvas" or "pack two floats". The same `Q0.a_2.g` pattern recurs in the radar chart pill, the audio bars, the histogram bars, the rotary icon, the stamp bubbles and the spinner panel. I want one readable facade in `app.notes.compose.ComposeHelpers` instead of patching names per file. Its methods are `canvas` and `packFloats`, and one other file also uses `animatedContent` and `throwIllegalStateFirst`.

The wrappers must delegate exactly. `packFloats` has to keep the same argument order and bit layout, because `W` reads the radius as a packed long. `canvas` must forward the composer and the changed flags untouched so recomposition is unaffected. Every caller in the project should move over, including ones not yet reviewed. A test should assert that `packFloats(a, b)` equals the old packed result for unequal values, so the order of the two floats is pinned down.